The two feed adapters do the same job in different ways. The home feed's view holder finds hashtag and mention spans through one string helper and logs through `AppHelper.logCat()`. The profile feed's holder uses a differently named helper for the same `{start, end}` ranges and logs through `AppHelper.log()`. Messaging code shows the same split. Anyone reading or changing the span or logging code has to track several helpers that mean the same thing. I want one tag-range helper and one debug-log call used everywhere. Hashtags, mentions, likes and unlikes must behave exactly as they do now.

Today the home feed view holder builds its clickable spans from two lists returned by `UtilsString.findWordIndexes(body, '#')` and `findWordIndexes(body, '@')`. It treats each entry as an `int[]` of `{start, end}` and uses those values directly as span bounds, as the comment above the calls says. Scattered through the like and unlike flows, the link-opening catch and the file-type selection catch are bare `AppHelper.logCat()` calls. The profile feed's holder does the same span work through `UtilsString.getTagPositions` and logs through `AppHelper.log()`.

The problem is not a broken feature but divergence. There are two names for what is probably the same range search, and at least two names for the same no-argument debug log. I am settling on `UtilsString.findTagRanges(text, char)` for the ranges and `AppHelper.logDebug()` for logging. The adapters and the messaging upload and download classes will all call the same pair, so the next person adding a span or a log line has one obvious choice.

I could keep `findWordIndexes` and have the profile adapter call it instead. That name says "word indexes", though, while what comes back is a list of start/end ranges for tags. `findTagRanges` describes the contract the callers rely on. For logging, picking one of the two existing names would still leave one file's intent unclear, so a single explicit debug name reads better at every call site. In this file I will only swap the call names. The raw `ArrayList` with the `(int[])` cast, the async Realm transaction that copies the feed and then re-fetches it by id, and the re-enabling of `feedLike` and `feedUnlike` in every branch all stay as they are.

The main risk is the range contract. `findTagRanges` has to return exactly what the span loop here already expects: one `int[]` per tag, with index 0 as the start and index 1 as the end, in the same convention the old helper used. If the end bound shifts by one, every hashtag and mention here and in the profile feed will be highlighted one character short or long, or will throw when the end runs past the string. Cases worth checking are a tag at the very end of the text, a bare `#` or `@` with nothing after it, two tags back to back, and text with no tags at all, which should return an empty list rather than null.

Beyond this file, every other caller of `findWordIndexes`, `getTagPositions`, `logCat()` and `log()` needs to move over. Once they have, the old helpers can probably be removed, but that still needs a project-wide look for remaining callers. The messaging classes are also being aligned to reference the view holder as `MessagesAdapter$MessagesViewHolder`, so whatever declares that type must match.

A test should pin `findTagRanges` directly: for a sample body with several hashtags and mentions, it should return the expected `{start, end}` pairs for both `'#'` and `'@'`, and handle the edge strings above. A small check that applying those ranges as spans to the same string does not throw would cover the view-holder side without needing a device.